Some assertions in the jobs tests run past the project's line-length limit. In CountryJobsTest, the copy test has an assertEquals whose argument list is too long. Such lines are hard to read and review and fail the formatting rules. They should be rewrapped without changing what the tests check.

In CountryJobsTest, the copy test compares a fixed list against Arrays.asList(...) built from three values: the "iscopy" custom param from the form show parameter, and the model values "areacode" and "issystem". The first of those three accessors sits on the same line as Arrays.asList, which makes that line too long. Sibling tests such as ExRateJobsTest and WorkingPlanJobsTest have the same problem. It is probably a line-length limit of about 120 columns, though I should confirm the configured value.

The fix is whitespace only. I break right after Arrays.asList( and put the three accessors on continuation lines, keeping the expected values and their order the same. I could pull the values into local variables instead, but that changes the test's structure for a cosmetic fix. Plain rewrapping keeps the behaviour identical. No new test is needed. The existing copy test should still pass unchanged, and a formatter or style check should no longer flag these lines.